The photo grid mishandles two things. Photos whose location starts with "https://" are not loaded as remote images the way "http://" ones are. And a column width applied while the grid is being constructed can be reset, so cells are sized as if no width was set. Both should work.

Today the image factory recognises a remote photo only when `object.location` starts with "http://". An "https://" address falls through to the local-file branches, so it probably never loads. I'll accept either scheme and hand both to `AsyncImage` with the same `R.drawable.photo_normal` placeholder.

The column width problem comes from Java's initialisation order. `columnWidth = -1` is a field initializer, and it runs only after `super(context, attrs, 0)` returns. If the base constructor calls the overridden `setColumnWidth`, probably while applying layout attributes, the value it stores is then overwritten with -1, and `wrapToView` sizes cells as if no width was ever set. Moving the assignment into the subclass constructor alone would clobber the value the same way. So I'll drop the initializer, leave the field at its default 0 through the super call, and afterwards set it to -1 only if it is still 0. One edge case: an explicit width of 0 set during construction also becomes -1. A test should check that a width given through attributes survives construction, that the width is -1 when none is set, and that an "https://" location yields a remote `AsyncImage`.